When a Unity ad is shown, the "ad_view" and "ad_view_new" analytics events do not come out as intended. The Firebase logging code expects each parameter's key and value in the same element, but Unity sends them split across two. Each view should log Unity=1 and channel_view=unity, matching the Vungle and Chartboost managers.

Right now the Unity view handler puts paramsKey ("Unity", later "channel_view") into one JSONObject and paramsValue (1, later "unity") into a second, separate JSONObject. The comment above it describes key and value as separate array elements in that order. Since firebaseLogEvent reads both fields from one element, the value never reaches the bundle under its key. The test for ads expects Bundle[{Unity=1}] and Bundle[{channel_view=unity}] after a Unity play, in sequence with the Vungle and Chartboost events.

The smallest fix is to make jsonObjectValue and js2 refer to the same objects as jsonObjectKey and js. Both puts then land in one element, and the surrounding code stays as it is. This is the same form I am using in VungleAdsManager. Chartboost instead drops the second object and its array add. If the array still receives both references here, it probably holds the same element twice, which I expect yields the same single bundle entry. That needs a look against firebaseLogEvent. I also need to rewrite the comment so it describes one element carrying both fields.